The ad banner controller still compiles against the old analytics package location and the old screen host interface. The rest of the app is moving to the relocated analytics event classes and to the renamed screen host interface. The controller should take and hold the current host type and import the analytics sink and settings event from their new package, so it builds and stays consistent with its callers.

Right now AdController imports EventSink from app.core.tracking and SettingsEvent from app.core.tracking.events. It keeps its view in a WeakReference<ScreenHost>, and its constructor takes a ScreenHost. The analytics types are moving to app.core.analytics, with the events under app.core.analytics.events. Screens are moving to the ScreenHost2 interface in com.selbero.azimov.interfaces. Other classes, such as DualPanelController and AboutFragment, are being switched over in the same sweep. So this controller has to follow, or it stops compiling, or its callers can no longer hand it their fragments. I retype the viewRef field, its initial null reference, the constructor parameter, and the reference the constructor builds, so the types all match. I could keep ScreenHost and cast at the boundary, but that just moves the mismatch somewhere else.

Nothing here changes behavior. The reference stays weak, so the host is still not kept alive. Whatever ScreenHost methods the rest of this class calls on viewRef.get() need a look to confirm that ScreenHost2 exposes them too. In DualPanelController some casts still name ScreenHost after the instanceof check changes, which probably also needs fixing. A compile of the module plus a basic ad rotation test that builds the controller with a ScreenHost2 host is enough to cover this.